The test store's method for loading JSON fixture data is called `load`, but the example runner's job for the same operation is named "loadData". That mismatch makes fixtures, tests and example jobs harder to read together. The store's loading entry point should carry the job's name, with behaviour unchanged.

Right now every test `setUp` calls `Store.load` with a single-quoted JSON string after `Store.reset()`. `PmmExample` calls it twice: once in `main` to read the data file into a `Map`, and once in the "loadData" job, which returns the resulting key set. `PmmEcInitServiceHelperTest` also calls it a second time in the middle of a test to overwrite a `pmm_inittask` flow id. So loading is sometimes additive over existing data, and the rename must not change what a call does or what it returns.

I'm renaming the method itself rather than adding `loadData` as an alias next to `load`. Two names for one operation would bring the inconsistency straight back. With the old name gone, the compiler catches any call site I miss. I'll update each call in the tests, in `PmmExample`, and in the `Store` declaration, and grep for any others. No new test is needed. The existing suites still cover loading, merging and reset, and the example's "loadData" job should still return the same keys.